Drawable and string resource lookups are spread over several helper classes with overlapping roles, such as DrawableUtils and ResUtils, so click listeners and activities call different names for the same job. The goal is one resource-lookup helper used everywhere, which makes the code easier to follow and maintain.

Right now the default branch of OpenVipClickListener repaints the month, year and permanent tiles through DrawableUtils.getDrawable and then sets priceType to 5. Its sibling listeners and the activities mix DrawableUtils and ResUtils for getDrawable and getString. That split is the whole problem. Both helpers only turn a resource id into a Drawable or String, so keeping two names just makes readers wonder whether they differ. I am moving every call site onto ResourceStrings instead of keeping one of the old names, because the rename reaches across the codebase anyway: NewSpecificationsActivity's imports, StringBuilders becoming StringBuilderFactory, and showLoadingDialog becoming showLoading.

In this file the behaviour must stay exactly the same. Permanent gets bg_goods_item_selected, month and year get bg_goods_item, and priceType is still 5. Other files that still import DrawableUtils or ResUtils need a check so nothing is left behind. A test should tap each tier and check the background and priceType values.